The video detail screen no longer builds against the rest of the app. Its callbacks to Kotlin code (the detail request, the recommend list, the reward-ad unlock, the recommendation fetch) are typed with a callback-result type the Kotlin side does not use. Its player and bottom-sheet calls use short method and class names that the player library and sheet API do not offer. Other screens also open this screen as `start2` and `startWithItem`, which do not exist. I want the screen to compile and behave as before: play, unlock, recommend and show the episode sheet.

Right now the activity passes anonymous `Function1<..., CallbackResult>` objects into Kotlin APIs such as `AesDecryptor.requestDetail` and `AdManager.showRewardVideo`, and returns `CallbackResult.INSTANCE` from them. `requestDetail` is declared as taking `(MangaItem?) -> Unit`, which Java sees as `Function1<MangaItem, Unit>`. A `CallbackResult` return type can never match that, so every one of these call sites is a type error. The same applies to `bindManga`. It returns `CallbackResult.INSTANCE` the same way the detail callback does, so it should return `Unit` too. The fix is to import `kotlin.Unit`, change the second type argument and `invoke`'s return type to `Unit`, and return `Unit.INSTANCE`. The bodies stay exactly as they are. The reward callback still only hides the gate and records the time when `granted` is true, and then preloads the next reward video.

The player calls have the same kind of problem. `videoView.p()`, `videoView.d(true)`, the listener type `VideoView.a_2` with its `a(int)` method, and `PlayerRenderFactory` are names whose meaning is unclear, and they do not line up with the `xyz.doikki.videoplayer` API the controller is written against. The controller is also moving to `mControlWrapper`, `initView` and `hide()` from that library. Reading each call site from context: the call before a finish, before `setUrl`, and in `onDestroy` is clearly a release, so it becomes `release()`. The call after `setUrl(resolved)` restarts playback on the new URL, so it becomes `replay(true)`. The `true` probably resets the position, which is worth a quick check. The listener becomes `OnStateChangeListener`, keeping `onPlayStateChanged` and implementing `onPlayerStateChanged` as the empty method it already was. The render factory becomes the library's `TextureRenderViewFactory`. I am not adding a wrapper or an adapter layer. The library types are already imported and used elsewhere, and a shim would just keep the unclear names alive.

The episode sheet sizing calls `sheet.g().p0(sheetH)` in two places. From the surrounding code this sets the sheet's peek height to the same `sheetH` used for the layout params. It should read `sheet.getBehavior().setPeekHeight(sheetH)`. Both sites stay inside their `catch (Throwable)`. A failure there should only leave the default peek height, not crash the sheet.

Callers elsewhere open the detail screen through `start2` and `startWithItem`. I will add both as thin static methods that delegate to `start(context, item)`. That way they get the same `FLAG_ACTIVITY_NEW_TASK` behaviour and do not grow a second launch path. Renaming all the callers would also work, but I have not checked every caller, so delegating is the smaller and safer step.

A few details need care. In the recommend click handler, the release stays null-guarded and wrapped in its try, and it must still happen before `start(...)` and `finish()` so only one player remains. In `onDestroy`, release still comes after `stopProgressTimer()` and behind the null check. In the URL switch, `pause()` followed by `release()` before `setUrl` keeps the existing order. Other files change alongside this one, such as the controller moving to `AppConfigHelper.INSTANCE` and the library method names. I should probably confirm that nothing else in this activity still relies on the old short names.

For tests, the first check is simply that the activity compiles against the Kotlin signatures and the player library. Beyond that, a test should pin down five things:
- Picking a recommended item releases the current player, starts a new detail screen and finishes this one.
- A granted reward hides the gate and triggers a reward preload, and a denied one does not.
- The detail callback passes its item to `bindManga`.
- After the sheet is sized, the sheet behaviour's peek height equals `sheetH`.
- `start2` and `startWithItem` produce the same intent as `start`, including the new-task flag.